In the title list, sorting by title or by author orders items purely by reading string. The section headers follow the index (あ..わ, A-Z, #), so titles with Latin initials sort among the kana and headers get split or misplaced. Items should follow the section order.

Right now `sortedByOrder` builds its comparator for TITLE from `titleNameRead` alone. For AUTHOR it uses `authorRead` and then `titleNameRead`. A plain string comparison usually puts Latin characters before kana. The sections, though, run kana first, then A-Z, then #. So the sorted list and the section grouping disagree, and a section header can appear twice or out of order. The fix is to compare first by the position of the item's section in `sectionList`, found through `findSection(order, it)`. Only after that comes the existing reading-based ordering. Hand-writing character-class rules in the comparator would duplicate what `findSection` already decides, and could drift from it.

One edge case: if `findSection` returns something that is not in `sectionList`, `indexOf` gives -1 and the item sorts first. It's worth checking that this can't happen. CATEGORY sorting is not affected. `findSection` is called on every comparison, so its cost probably needs a look. A test should check that a mixed list of kana, Latin and symbol titles sorts in section order for both TITLE and AUTHOR.